When a new account signs in by phone code, the app asks for a birthday and has to save only that date to the profile. Today the profile update always requires a name. The birthday step therefore cannot send a date by itself, and sign-in cannot finish. The update should accept an absent name.

At present SessionApi.updateProfile takes `name` as a non-null RequestBody while gender, birthDate, avatar and removeAvatar are already nullable. All of them go through `client.form(...)` to POST /profile. The repository's updateProfile has the same non-null `name`. A caller that only has a birth date, such as the sign-in birthday step calling with nulls for everything but the date, cannot compile. Making `name` nullable in both the API and the repository is the smallest fix. It matches how the other optional fields are already handled. Inventing an empty name would overwrite the stored one, so that is not an option.

I still need to check how `client.form` treats a null value. It probably skips nulls the same way it does for gender or avatar, so "name" would simply be left out of the request. If that holds, the server keeps the existing name. Existing callers such as the profile save still pass a real name and should be unaffected. A test should cover the phone-code sign-in through the birthday step and confirm that the server records the birth date and that the user ends up logged in.